The bus route detail list crashes as soon as it draws a row. Every background and text colour in the adapter is parsed from an empty string, and parsing an empty colour string throws instead of returning a colour. So the scheme details never appear for walking, bus, railway or taxi steps, or for the start and end rows. The list should render with its intended palette: white rows, a light grey panel behind the stop list, dark text for station names and grey text for durations and intermediate stops.

Right now every branch of the row binding in BusSchemeAdapter calls Color.parseColor("") for holder.root, and the bus, railway and taxi branches also use it for holder.stopsContainer. The helpers that inflate stop rows call name.setTextColor(Color.parseColor("")) too: departure and arrival stations, railway stops, walking duration, railway duration, intermediate bus stations and the end point. parseColor cannot read an empty string and throws. So the first visible row fails, whichever branch it takes: isExpanded, isVisible, isSelected, isHighlighted, isChecked or isLocked. The screen is unusable rather than just off-colour.

The fix is to give each call a real colour, picked by role. Row roots get #FFFFFF. The stops container behind expanded bus, railway and taxi steps gets #F7F8FA, a slightly off-white panel, so the stop list reads as nested under the step. Primary station labels, the ones set to text size 14 (departure, arrival, nearest station, end point), get #333333. Secondary text gets #999999: the formatted durations from RouteUtils.formatDuration and the size-12 intermediate station names. That split matches the inline HTML, which already greys the bracketed entrance and exit hints with #9E9E9E. The main name stays dark and the supporting detail reads lighter.

I could move these values into colour resources or use constants like Color.WHITE. But the rest of this adapter uses literal hex strings, both in Html.fromHtml markup and in parseColor calls. Keeping the same form keeps the change small and easy to check against the design values. The isSpecialLine path inside the bus branch sets the root and container colours again after swapping the icon. I give it the same pair so special lines don't look different from ordinary buses in background. Only the icon marks the change of vehicle.

Views are recycled through the holder, and resetRow runs first. Every branch must set holder.root explicitly, or a row first drawn as a bus step could keep its colours when reused as a walking step. All six branches set the root to white, so that holds. The stopsContainer background is set only in the branches that fill it. In the expanded, visible and selected branches it is cleared or hidden, so a stale background does not show. The per-stop rows are freshly inflated views each time, so their text colour is always set right after inflation.

The same empty-string pattern exists elsewhere. NearbyStationActivity parses an empty colour for the nearest-station distance label and shows an empty toast when there are no stations nearby. Those need real values too, white text on the blue badge and a message that nearby stations are missing, or that screen crashes the same way. It is probably worth searching the project for any remaining Color.parseColor("") or empty toast strings.

A test should inflate the adapter with one step of each kind, including a special-line bus and an expanded bus step with intermediate stations. It should call getView for each position, check that nothing throws, and check that holder.root's background is white. For the expanded bus case it should also check that the container's background is #F7F8FA. A text check should confirm that a departure station TextView has colour #333333 and a duration TextView #999999. That pins both the crash fix and the primary/secondary split.